In the notifications history screen, a few local variables have meaningless names: `str`, `str1`, `sa1` and `i1`. Readers cannot tell what they hold without tracing them back. This happens in the code that builds the fetch request parameter and in the code that copies image URLs onto a `NodeDoc`. Rename them so each name says what it holds. Behaviour must stay exactly the same.

The fetch method builds its JSON parameter by hand from three strings. `pref` is the opening brace. `str` holds the quoted language entry taken from `AppPreferences.instance.getCurrentLanguage()`. `str1` holds the `timestampFrom` entry together with the closing brace. The comment above already describes the output, but `str` and `str1` say nothing about which piece is which. I'm renaming them to `languagePart` and `timestampPart` and leaving the concatenation order and the literal text alone, so the produced string is unchanged. It still has the space after the colon before the timestamp. I'm not switching to Gson or another JSON builder here: that would change the exact output, and the request side might depend on it.

In the notification-to-`NodeDoc` conversion, `sa1` is the array assigned to `nodeDoc.photos`, so `photos` is the natural name. The loop index `i1` becomes a plain `i`. Before relying on that, I need to check that no other `i` is in scope in the enclosing method, because a clash would stop compilation. The array length and the copy bounds are unchanged, and an empty URL list still gives an empty array. Nothing else in the file refers to these locals, so no other edits are needed. A test, if anyone adds one, should pin the exact parameter string for a known language and timestamp, and should check that the photo URLs are copied in order.